Several model classes carry getters and setters that nothing in the project calls. In the function-metadata class, `getIsBuiltIn` and `getFunType` are never read. Similar dead accessors sit in `Function`, `FunctionInputPara`, `CommonField`, `LogBean` and `User`. They make the classes look like their values are consumed when they are not, and they invite new callers to rely on state nobody maintains.

I want these unused accessors gone, with any tests that only existed to exercise them reworked. Behaviour should stay the same. While touching the function-metadata class, its indentation should be made consistent with spaces.

The function-metadata class is a plain holder. It has fields for whether the function is built in, the engine name, the function name and type, the return type, the exec model, the parameter type codes, and the resolved exec object and method, each with a getter and a setter. Of these, `getIsBuiltIn` and `getFunType` look unread: the flags are set when functions are registered, but nothing appears to branch on them afterwards. I still need to confirm that with a project-wide search before deleting.

I am removing only those two getters, not the fields or their setters. The setters are probably called by whatever builds `FunctionInfo` instances. Dropping the fields would mean touching that registration code and losing data that may be wanted later. Removing the readers is the smallest honest step. The remaining getters (`getEngineName`, `getFunName`, `getReturnType`, `getExecModel`, `getParamTypeList`, `getParamCount`, `getExecObject`, `getExecMethod`) stay. `getParamCount` still returns `paramTypeList.length` with no null guard, and I am not changing that.

Since I am rewriting the body anyway, I will switch it from tabs to four-space indentation, which matches how the test code is written. The cost is a whole-file diff for what is semantically two deletions, but it is a one-off.

The same cleanup applies elsewhere:
- `Function.getFunctionName`
- the three getters on `FunctionInputPara`
- `CommonField`'s `getFieldName`, `getFieldLength`, `getFieldScale` and `isDisplayFlag`
- `LogBean`'s `setAppId` and `setFaultReason`
- `User`'s `setUserId`, `setOrganName` and `setClientIp`

One risk needs a careful check. If any of these beans pass through reflection-based tooling, such as JSON mapping, bean copying or templating, removing a getter or setter silently changes which properties are visible. A search for string-based property names is worth doing.

Tests are where the removals bite. The logger test sets a user id to find its rows and a fault reason to check the login-log row. It will need to create a plain `User` and locate the dispatched row by query condition instead. The direct `queryMinMax` row can be found by a distinctive begin time, such as seven seconds past midnight, compared against `queryBeginTime`. The login-log check should just assert a row exists for the username.

Some tests no longer fit the reduced surface and should be dropped:
- the mock-engine dispatch test in `OtherEnginesTest`
- an extra `queryPoints` assertion in `CliInvokerTest`

That `CliInvokerTest` case should also clear the `tmdb.host` and `tmdb.port` system properties in a finally block, so they don't leak into later tests. The essential test outcome is that everything compiles and the remaining logger and engine assertions still pass unchanged in meaning.